Login UI tests that navigate through ARouter work only in the first test of a JVM run. Later tests end up routing against an Application from an earlier test, so their started activities are never recorded. Each test's navigation should land in its own Application, so that screen-to-screen flows can be asserted reliably.

Today the @Before in LoginTestBase only clears UserHelper and turns on ARouter logging. ARouter is initialised once per JVM. Its internal launcher class _ARouter keeps a static mContext, and when navigation is done without a context it uses that one. Robolectric builds a new Application for every test, so from the second test on, routes like the service's login-to-LoginActivity go through a stale Application. shadowOf(getApplication()).getNextStartedActivity() then sees nothing.

Re-running ARouter's init per test is probably refused or ignored because it is already initialised. So I'll use reflection to set the static mContext field of _ARouter to RuntimeEnvironment.getApplication() in the same @Before. The method becomes freshUserAndRouterContext and throws Exception, and a comment explains why. The field name is internal and could change with the library version. The test that pins this down is one running after others that calls the login service without an activity and expects follow(LoginActivity.class) to find the start.